The picture picker dialog starts the gallery and camera intents with the bare request codes 100 and 101. Every activity that handles the result (shop creation, user data, bank card, mine screen) has to repeat the same literals in onActivityResult. Nothing ties the two sides together, so a typo or a clash with another code is easy to miss. The codes should come from one shared definition that the dialog and all its callers use, with the numbers unchanged.

Today PickPictureDialog asks for storage or camera permission through RxPermissions. If permission is granted, it calls mActivity.startActivityForResult with 100 for the ACTION_PICK gallery intent and 101 for ACTION_IMAGE_CAPTURE. Otherwise it shows the matching DialogUtil permission dialog. The hosting activities then compare requestCode against those same literals, and CreateShopActivity also uses 102 for its category picker. The meaning of each number lives only in comments such as "相册" and "拍照".

I'll move the codes into a RequestCodeConstant class in the assistant.constant package, defining REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_CATEGORY. Both the dialog and each onActivityResult will reference them. The values must stay 100, 101 and 102 so behaviour doesn't shift, and they must stay distinct. I'd rather do this than keep the literals in the dialog and add named constants only in the activities, because the dialog is what issues the codes. The permission-denied paths don't change. Every activity that opens this dialog needs checking, and I'll confirm no code path still compares against raw numbers. A test should verify that the gallery and camera results still reach their branches.